The favourite-update request is currently built from an API object, not from a callback, so callers have no clean way to learn whether it succeeded or failed. Callers should supply their own success and error callback, and the avatar request's outcome handler should keep reporting success and failure correctly.

Today AvatarApiCallback reaches into its owner and reads the `listener` field directly. It calls `onError()` when the transport fails, `onSuccess()` when the response body is non-null, and `onError()` again after logging an error response. I am reworking the owning request classes so that callers pass the listener in when they build a request, as the favourite-update call site will do with an anonymous object. That listener probably ends up as a Kotlin property whose backing field is no longer reachable from Java, so direct field access stops compiling. I could mark the field public with @JvmField, but going through `getListener()` keeps the owner's state encapsulated and matches how Java normally sees Kotlin properties.

All three notification paths need the same change, so no outcome loses its callback. Each construction site of the owning tasks also needs a look, so every one passes a listener instead of the old API argument. A test should use a mock listener and check three things: `onSuccess` fires once for a non-null body, `onError` fires on failure, and `onError` fires on an error response.